The address spinners in the gold mall's receiver-address screens still treat their rows as `Area` items, but the province and city rows should come from the healthwalk `OrganizationItem` type. Picking a province should load its cities, and picking a city should fill in the address fields.

Right now `CitySelectListener.onItemSelected` casts `organizations.get(position)` to `Area`. It then writes `getOrganization_id()` into `address.city` and `getOrganization_name()` into `address.town`. The lists that feed these spinners are moving to `OrganizationItem`, filled through its `findByParent_id` and `findByLevel`. Once that happens, an `Area` cast would probably fail at runtime on a row that isn't an `Area`. So I cast to `OrganizationItem` and import it from the healthwalk package. The id→city and name→town mapping stays as it is, and nothing is reloaded here. I'm keeping the cast instead of making the list generic, because the constructors take raw `ArrayList`.

The same swap is needed in `CitySelectedListener`, both province listeners, `OrganizationAdapter`, and `loadCityList`/`loadProvinces` in both fragments. `loadCityList` has to lose `private` so the province listeners can call it. `ProvinceSelectedListener` should call `loadCityList` instead of `getOrganizations`. A test should check that selecting position i sets city and town from the i-th item of the same list the adapter shows.